The coupon presenter's getQueryPushCardInfo still takes the old arguments: wholesaler and card ids, card type, card name, use type, and page as a string. The coupon list query now needs company id, page, page size, card name and a start and end time. The page should be an int. This is needed so the coupon screen can page and filter by date like the other contracts.

Right now CouponContract.presenter.getQueryPushCardInfo takes wId, cid and cardType as ints, then cardName, useType and page as strings. That argument list, and its javadoc, describe the old query. Sibling contracts are being moved to a companyId / page / pagesize shape. CreateCouponContract's method of the same name gets the same new signature. I want these two to match exactly: int companyId, int page, int pagesize, then String cardName, String startTime, String endTime. Callers of either contract then pass the same things in the same order.

The page argument goes from a string to an int. Any caller that builds a string page will probably break and needs converting. wId, cid, cardType and useType disappear entirely. The presenter implementation and its call sites still need a look so they forward the new fields to the model in the right order. I'll rewrite the class comment and @param tags to match. A test should check that page and pagesize arrive as ints, and that startTime and endTime are not swapped.